On the invite-contacts screen, typing in the search box before the zone and contact data have loaded crashes the screen. Also, people who are already invited keep showing up in the list of contacts to invite. Typing early should not crash, and already-invited people should not be listed.

The search field's onTextChanged stores the text in filter and calls refreshView straight away. zoneDetails and contacts look like lateinit properties that are set only once the async loads finish. If the user types before then, refreshView reads an uninitialized property and throws. I can guard the call with ::zoneDetails.isInitialized and ::contacts.isInitialized. The filter value is still stored, and the refreshView that runs after the contacts load will probably apply it. That seems simpler than making both properties nullable and touching every use of them.

The second problem is in the contacts callback. It assigns list.toMutableList() to contacts as is, so anyone already in invitedContacts shows up again. I'll drop any entry whose user.id matches an invited contact's user.id before storing it. loadMore probably appends further pages by a separate path that needs the same check, so I should look at it. Tests should cover two cases: typing before the data loads must not crash, and an invited user must be left out of the first page.